The extension check in Md5FileNameGenerator uses a bare literal 4 for the maximum extension length, while the comment above it names MAX_EXTENSION_LENGTH. The condition should say what it means, so the limit stays in sync with the named constant and cannot silently diverge.

The condition that decides whether to keep an extension is dotIndex != -1, dotIndex > slashIndex, and dotIndex + 2 + 4 > url.length(). The comment above it already talks in terms of MAX_EXTENSION_LENGTH (4), and its arithmetic (d + 6 > n meaning n - d - 1 <= 4) matches the literal. So the behaviour is right, but the 4 is a magic number. If someone changes MAX_EXTENSION_LENGTH, this check will keep using 4 and will disagree with the comment and probably with other uses of the constant. I will replace the literal with MAX_EXTENSION_LENGTH so the bound has one source.

I still need to confirm that MAX_EXTENSION_LENGTH exists in this class and equals 4. If it does, behaviour does not change. "a/b.mp4" keeps "mp4", "a/b.mpeg4" gets no extension, and a trailing dot still yields an empty extension. Existing tests for those cases should pass unchanged. A test at the boundary, with exactly four characters after the dot kept and five dropped, would pin this down.